The Gson adapter for cancel-booking error details refers to its model type as the nested name CancelBookingEvent.ErrorDetails, which does not match how the model type is actually named. The adapter therefore does not line up with the type it is meant to serialize. It should refer to the real model type so the project builds and error details can be read and written as JSON. The sibling ScorecardDetailed adapters have the same problem.

Today this adapter extends TypeAdapter<CancelBookingEvent.ErrorDetails>. Its write method takes that dotted type, its read method returns it, and the Javadoc names it the same way. Probably the model is declared as a type literally named CancelBookingEvent$ErrorDetails rather than as a class nested in CancelBookingEvent, so the dotted reference does not resolve. I could restructure the model into a real nested class instead. That would ripple into every caller and into the other adapters, though. The smaller fix is to spell the name the way the type is declared, in the generic supertype, the write parameter, the read return type and the doc comment.

The behaviour is meant to stay as it is. A null object is written as JSON null, a JSON null reads back as null, and all four fields stay plain strings. The same mismatch appears in the ScorecardDetailed adapters: EligiblePeriod, EligibleBookingType, EligibleLocation, Progress and DetailedScheme. DetailedScheme also uses these names inside List generics for its field adapters, so those need the same spelling. The rest of this file's read body, and any type factory that registers these adapters, still need a look for leftover dotted references. A test should confirm that the adapter compiles against the model. It should round-trip an object with all four string fields, and check that null still maps to JSON null in both directions.